Portfolio sync sometimes reports a system error when it actually succeeded, and sometimes shows the error toast twice. A successful response is treated as failed whenever the text "999" appears anywhere in the returned body, even inside ordinary portfolio data. After a connection timeout the user sees the error toast and then, when the countdown runs out, sees it again. The countdown is also shared between sync runs, so a new run can start from a stale value. Each sync should keep its own countdown. It should report an error only when the server's status part says so, and show a single toast per failure.

Right now `remainingSeconds` is a static field, so every `PortfolioSyncTask` shares one counter. `onPostExecute` resets it to 30 so the next instance does not inherit a leftover value. That reset only happens on the path where `status` is present. If one run exits early, or two runs overlap, the next one starts counting from wherever the shared value happened to be. Each task already owns its own `countdownTimer` and `countdownTask`, so the counter should simply be an instance field. The reset to 30 in `onPostExecute` can stay, but its comment has to stop talking about a static field.

The false error comes from how the 200 path builds its message. `fetchPortfolios` puts `json.toString()`, the whole decoded body, into `message`. `onPostExecute` then tests it with `contains("999")`. Any portfolio data containing those digits triggers `system_erro` even though `savePortfoliosToDb` has already run. The code already splits the body into `strArray`, probably on ';'. The first segment is where a status code like 999 would sit. I'll store `strArray[0]` as the message and compare it with `equals("999")`, so only an exact status match counts. I considered keeping `contains` on the first segment, but an exact match is the stricter reading of a status token. I should confirm that the server sends that segment without surrounding whitespace. If it doesn't, the match has to tolerate whitespace before it can be exact.

The double toast comes from the `ConnectTimeoutException` handler. It calls `showErrorToast()` right away, and `storageStatus` never gets a `status`. So `onPostExecute` returns early and leaves the countdown running. When the countdown expires, it dismisses the dialog and shows the system error toast a second time. I'll cancel `countdownTimer` in that catch before calling `showErrorToast()`. Cancelling the `Timer` stops its scheduled work, and that is enough to prevent the expiry path. The comment in `onPostExecute` describing the early return then needs to mention the timeout exception.

There are some edge cases. This catch runs on the background thread while the timer was set up elsewhere. `Timer.cancel` is fine to call from another thread, but `countdownTimer` is not volatile, so I'll guard it with a null check. Once the countdown no longer runs on a timeout, nothing on that path dismisses the progress dialog except possibly `showErrorToast`. I still need to look at whether it does, or the dialog could stay up. Other exceptions still rely on the countdown expiry, and that path is unchanged.

Tests should cover four cases. A 200 response whose later segments contain "999" must show `portfolio_update`. A 200 response whose first segment is exactly "999" must show `system_erro`. A connect timeout must produce exactly one toast and no later expiry toast. Two task instances must each start counting from 30 independently.